Each time the sound button starts playback, the activity makes a new MediaPlayer from the same raw sound and drops the old one without releasing it. Players pile up and keep native audio resources held. The old player should be freed before its replacement is created, and the tests should check that this happens.

In MainActivity's click handler, a stopped MediaPlayer cannot restart unless it is prepared again. So every play assigns mp_toot = MediaPlayer.create(...) and calls start() on it. The previous instance is simply overwritten and never released. I could try to reuse one player by preparing it again after stop, but create() already handles the raw resource cleanly, so I'll keep that and call mp_toot.release() just before reassigning. That means the player in the field before the click must not be null. In the test the first tap works on a player that already exists, so the field is probably filled when the activity is set up. I should still confirm that in the activity.

In the test, the playing() helper reads the field and reports isPlaying() straight away. That hides which instance it looked at. I'll change it to return the MediaPlayer itself. soundButtonPlaysThenStops can then grab the first player before tapping, check that its shadow state is ShadowMediaPlayer.State.END after the tap (which is what release produces), and check that the new player is playing. The other assertions just switch to player().isPlaying().